The "Me" pages for my questions, my answers and my appointments do not reliably show their empty pane. A new user, or someone who has just deleted their last item, should see the "nothing here" view instead of a blank list. On the appointments page, each of the three tabs (全部, 待付款, 已付款) should say 您还没有预约, and its button should take the user to the consultants tab of the main screen. The tests also need to stop assuming the server answers an empty list with an empty array, because the server refuses that request.

The advice tests currently check deletion in two steps. They delete the last question or answer through the UI, then ask the server through `UserApi.getCounsels` or `UserApi.getCounselAnswers` and assert that the result equals an empty list. The server does not behave that way. When a list is empty it reports a failure instead of returning an empty array. The collect test now pins this down: calling `call(...)` on an emptied list throws an `AssertionError` whose cause is an `ApiException` with the message 暂无数据. So those follow-up calls can never produce an empty list, and the tests are asserting something that is not true.

The same server behaviour explains why the empty panes are unreliable. `MyQuestionFragment` decides empty versus list inside `onBusinessSuccess` by checking `articles.isEmpty()`. An empty result never reaches success, though. It arrives in `handleFailure`, which also calls `super.handleFailure` before doing its own first-page handling. The fix in the fragments is to treat success as "there is content". In that path they hide `mLlContentNull` and show the list. They show the empty view only when the first page fails, which is how the other list pages already behave. In the question fragment the `super.handleFailure` call goes away, because the refusal of an empty list is expected and should not be reported as an error.

I could have replaced the server round-trip in `AdviceTest` with an `assertThrows` on 暂无数据, as the collect test does. The collect test already pins that contract down, though, so here I rely on the UI. The question deletion waits for `ll_content_null` to be shown. The answer deletion previously waited only for the RecyclerView to have no children. It now waits for the empty view inside the `AnswerFragment` page and checks that the adapter's item count is 0. A child count of zero is also true when the list is merely hidden, so it proved less than it seemed. With the server calls gone, the `UserApi` and `Collections` imports are no longer needed.

The new case covers a fresh account on the appointments entry. I log in a new user, start `MainActivity`, open Me, and open entry 2. Then for each of the tabs 全部, 待付款 and 已付款 I click the tab and take the current page's view from the `ViewPager` adapter. I wait for its `ll_content_null` and assert that `tv_conent_text` reads 您还没有预约. Finally I click `tv_content_null` on the last pane and expect the `FragmentTabHost` `ftb_main_bottom` to be on tab 1. That needs the `FragmentTabHost`, `TextView` and `MainActivity` imports.

One edge case needs a look. I reach the page through `getItem(getCurrentItem()).getView()` on a `FragmentPagerAdapter`. That only works if the adapter returns the fragment already attached and not a fresh instance without a view. If it builds new fragments in `getItem`, I should find the page another way, for example by using `pageView`. Each tab also loads independently, so the wait must happen per tab, not once.

What the tests should pin down: deleting the last question or answer leaves the empty pane visible. Every appointment tab for a new user shows the empty pane with the exact text. The empty pane's button switches the main screen to the consultants tab. None of these tests should claim the server returns an empty array.